The click handler for the plan list still treats the adapter's page-URL and phone-number collections as raw, untyped lists. It casts each lookup to List and each element to String by hand. This hides the real element types, draws unchecked warnings and makes the code harder to read and maintain. The handler should read these collections through their proper element types, so the compiler checks what is pulled out. The behaviour users see must not change: each button opens the same page or dials the same number as it does today.

In onClick, the four page buttons (mpc_call, mpc_facebook, mpc_message, mpc_website) each fetch adapter.pageUrls.get(position) and cast the result to a raw List. Each then casts one element to String before putting it in the "pageUrl" extra. The fixed indices are 0, 3, 2 and 1. The three dial buttons (mpc_tel1, mpc_tel2, mpc_tel3) do the same with adapter.phoneNumbers.get(String.valueOf(position)), reading entries 0, 1 and 2 into a "tel:" URI. Every path guards only against a null list, and then starts an activity.

The casts are the problem. They make the lookups raw, so the compiler cannot see that these are lists of strings. A wrong type would only show up as a ClassCastException at click time. The casts also add noise to code that is already repetitive. Related cleanups probably travel with this one: redundant casts on setOnLongClickListener and setOnHoverListener, raw WeakReference and map-entry casts, and findViewById<View> followed by a cast in the Kotlin adapter. All of them point the same way: let the declared types do the work.

My fix is to declare each local as List<String> and drop both the collection cast and the element cast. This only compiles if pageUrls and phoneNumbers are already declared with element type List<String>, or something assignable to it. I still need to check those declarations in the adapter. I think they are typed, since the adapter is Kotlin and the casts look redundant rather than needed. If one of them turns out to be raw or Any-valued, the right move is to type the field properly, not to keep the cast here. I considered pulling the repeated lookup into a small helper that takes an index. I am not doing that now, because it would change the shape of the switch. This change should remain a type-only cleanup that is easy to review.

The key constraint is that nothing at runtime shifts. The indices stay exactly as they are: 0, 3, 2, 1 for the page buttons and 0, 1, 2 for the dial buttons. The phoneNumbers key stays String.valueOf(position), because an Integer key would never match. The null check on the list and the string-concatenation form of the URI stay as well. The titles and the FLAG_ACTIVITY_NEW_TASK flag on the dial intent are untouched. A list shorter than the index requested will still throw from get, just as it does now. That is outside the scope of a typing change, and I am not going to claim it is handled.

Beyond confirming the adapter field types, nothing else in this file should need to move. The comments about indices and key type still describe the code accurately, so they stay. Callers of the listener see no API difference.

For testing, I want each button pinned to its output. Give an adapter whose pageUrls list at a position has four distinct entries. Then check that mpc_call, mpc_facebook, mpc_message and mpc_website each put entries 0, 3, 2 and 1 into "pageUrl", with the matching title. Give a phoneNumbers map keyed by the position's string form. Then check that mpc_tel1, mpc_tel2 and mpc_tel3 produce "tel:" URIs for entries 0, 1 and 2, with FLAG_ACTIVITY_NEW_TASK set. A clean compile without unchecked warnings in this handler confirms the typing itself.